The XPath function that parses its string argument as an XML document follows a DOCTYPE's external DTD and external entity references. Any text the string points to outside itself can be loaded and placed into the resulting node set. The string comes from data, so parsing should use only the string's own content. Ordinary XML, including namespaced markup, must still parse as before.

Right now the trimmed string is wrapped in a StreamSource over a StringReader and passed to xctxt.getDTM(vSource, true, null, false, false). With a StreamSource, the DTM layer probably builds its own XML reader with default settings. Those defaults follow an external DTD and external entities. StreamSource gives me no way to set parser features, so the fix can't live in that object. I'd rather not change how getDTM builds readers for everyone else, because that would affect every other document load. Instead I build the reader here: a SAXParserFactory, made namespace-aware so element and attribute names come out as they probably do today. I turn on FEATURE_SECURE_PROCESSING, turn off external general and parameter entities, and turn off loading of the external DTD. I hand its XMLReader to getDTM through a SAXSource.

The load-external-dtd feature is specific to the Xerces parser. If the runtime parser rejects it, setFeature throws. That would land in the existing catch (Exception e) on every call, so I need to check which parser is in use. Tests should cover several cases. A DOCTYPE with a SYSTEM id, and an external entity reference, must not pull in outside content. Internal entities should still expand. Plain and namespaced XML should parse exactly as before, with whitespace still trimmed.